In the scholarship list, a row with an empty reason, sub-reason or amount sometimes shows text that belongs to a different entry. This happens after scrolling, when rows get recycled. Each row should show only its own item's data, and a field should be blank when the item has no value for it.

In MyScholarshipListAdapter's convert, txt1 and txt3 are set only when AppUtils.isNotBlank passes for getSch_reason and getSch_sub_reason. txt2 is set only inside its own condition, where the income is formatted with a sign and "元". The existing comment even admits that blank texts are skipped. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever the previous item wrote into any field that gets skipped. That is the stale text.

The simplest fix is an else branch on each of the three checks that sets the TextView to an empty string. Toggling visibility would be the other option, but it would change the row layout, and the comment describes only the study progress and withdrawable amount fields as not shown when there is no data. Clearing the text keeps the layout as it is. I will also update the comment. The ll_study and withdraw sections probably need the same audit. A test should bind an item that has values, then rebind the same holder with a blank item, and check that txt1, txt2 and txt3 are empty.